When a page opens a popup window, the app creates a hidden WebView for it. If the popup never loads a real URL, that WebView stays around indefinitely and leaks resources. Popups that never navigate should be cleaned up automatically after a short time.

In onCreateWindow, the filtering branch builds a popupWebView with a FilteringWebViewClient and hands it back through the WebViewTransport. Today the client gets a throwaway BooleanHolder, so nothing outside it can tell whether the popup ever navigated. A popup opened with no URL, or one that never starts loading, keeps its WebView alive with nobody to destroy it.

I'll keep a reference to that BooleanHolder as `handled` and post a delayed check of 1500 ms on mainActivity.handler. If `handled.value` is still false when it runs, I set it to true and call popupWebView.destroy(). Setting the flag first probably keeps the client from acting on a late load into a destroyed view. This relies on FilteringWebViewClient setting the holder whenever it handles a URL; that still needs a look to confirm. A timeout is simpler than hooking every callback that might never fire. A test should check that a popup with no load is destroyed after the delay and that one which navigates in time is left alone.